WebAppModel's lookup methods for servlets, filters and context parameters cast the result of each XML task to the expected type by hand. These unchecked casts clutter the code and hide type mistakes until runtime. Each task should return the right type on its own, so callers need no casts.

Each lookup in WebAppModel builds an anonymous task object, runs it against xmlContext, and casts the Object it returns to WebAppServlet, WebAppFilter or WebAppParameter. The cast is needed probably because the task type's run method has no type parameter and returns Object. If a task body ever returns the wrong kind of object, the mismatch only shows up as a ClassCastException at the call site. I want to make the task type generic in its result so run returns the declared type. Then these methods can return task.run(xmlContext) directly, and the compiler checks each anonymous task body.

Doing this means changing the task's class declaration and every place it is subclassed or instantiated, including code in other files, which still needs a look. Null results, such as no project, no web.xml or no matching servlet, still pass through unchanged. Tests should confirm that lookups return the same objects and nulls as before.